The popup builder in the add-house screen works, but its variable names make it hard to follow. The input map is named as if it were a temporary copy. The comparator calls its sorted strings "keys" and their numbers "steps". The same name, key1, means a comparator argument in one place and the tapped row's id in another. Anyone changing the house, unit, building or user-type selection has to work out which "key" is which. I want the names to say what each value holds, with no change at all to sorting, display or selection.

Right now addView takes an id-to-name map and clears houseInfoList. It turns every entry into a "name_key" string and tries to sort those strings by the number before the first underscore. Then, for each sorted string, it scans the map again to find which key produced it. It inflates a row, sets the row text to the map's name for that key, and captures the key in a final local. The click listener uses that local for getHouseInfo, getUnitInfo, getBuidInfo, or the "0"/"1"/other user-type mapping, depending on select_state.

The trouble is only in the naming. The parameter is called itemMapTemp, but it is the real input, not a scratch copy. Inside the comparator the arguments are key1 and key2, yet they are whole "name_key" entries. The parsed values are step1 and step2, which suggests ordering steps rather than house or unit numbers. The loop variable key_temp is a map key with a throwaway suffix. Worst of all, key1 shows up again a few lines later as the final captured row key. A reader then has to check whether the comparator's key1 and the listener's key1 are related. They are not; they sit in separate scopes. So I'll give each value a name for its role: the map, the comparator's entries, the parsed numbers, the map key being scanned, and the row's key.

The code invites bigger changes too. It could carry the key next to the display string so the reverse-lookup scan goes away. It could use Integer.compare, or sort map entries directly. I'm leaving all of that alone on purpose. Each of those touches ordering or lookup, and behavior has to stay identical. The comment points out that two houses can share a name and that the tapped row's key decides which house gets bound. A restructure is the kind of change that could quietly break that. A pure rename keeps the review trivial.

Edge cases stay as they are because no logic moves. A name with no leading number still makes parseInt throw inside the try around the sort. The comparator still splits on "_" and takes index 0, so a name that contains an underscore sorts by its first segment. The row still shows the map's full name. The equality check still compares intValue() on both sides, not the Integer references. The reverse lookup still breaks on the first matching map key. The captured key must stay unreassigned so the anonymous OnClickListener can capture it, and I keep its final modifier.

Nothing outside this method needs to change. Java callers pass the map by position, so renaming the parameter doesn't affect them. All the renamed locals are confined to addView and its anonymous classes. I do need to rename every use consistently, including the uses deep in the UNIT_STATE and BUILD_STATE branches and in the user-type branch, so no stale reference to the old names survives.

A test, or a manual pass, should confirm that behavior is unchanged. Numeric names should still appear in ascending numeric order. Tapping one of two same-named houses should bind that row's key to houseTextId and currentHouse. Tapping a unit or building should still resolve it through its key and clear the dependent fields. User-type keys "0" and "1" should still map to themselves, and any other key should still fall through to the default branch.